Saving an application flow swallows write failures: if setting the file contents fails, the error is logged but the caller still sees success, and the stream may never be closed. Separately, loading a subflow whose flow comes back null crashes with a NullPointerException. Both failures should reach the caller as clear errors.

In the save path, `file.setContents(stream, true, true, monitor)` sits in a try whose catch only logs "Error saving ApplicationFlow contents". The comment even says the caller sees success either way. So a failed save looks successful, and because `stream.close()` comes right after `setContents` inside the try, a failure skips the close. I keep the logging, rethrow the exception, and move the close into a finally so it runs on both paths. Before relying on the rethrow I need to check that the enclosing method's throws clause allows it.

In the subflow loader, a load that throws is already wrapped in a CoreException. But if loading returns null without throwing, `flow.getNodes()` dereferences null. I add an explicit null check that throws a CoreException with the same "Error loading application flow for subflow" message, so callers handle both cases the same way. Tests should check that a failing `setContents` propagates and still closes the stream, and that a null flow gives a CoreException rather than an NPE.